The player heartbeat handler declares its supertype as the raw `Function1<HeartbeatEvent, Unit>` and marks its `invoke` override with a redundant `public`. Both read unidiomatically next to the rest of the Kotlin code. It should use the usual function-type notation so it matches other callable classes, with no change in behaviour.

`PlayerHeartbeatHandler` implements the heartbeat callback by extending `Function1<HeartbeatEvent, Unit>` directly. Its `invoke` carries an explicit `public override`. In Kotlin, `(HeartbeatEvent) -> Unit` is the same type as `Function1<HeartbeatEvent, Unit>`, and overrides are public by default here. Neither form does anything beyond making the class look unlike idiomatic Kotlin. A related object in the download code already extends `(String) -> String`, so the function-type notation is the established style to follow.

I'll switch the supertype to `(HeartbeatEvent) -> Unit` and drop the `public` modifier, leaving `override fun invoke`. The body, the early return on `HeartbeatEvent.Ok`, the pause-before-dispatch comment and the constructor parameters all stay as they are. Callers passing the handler where a `(HeartbeatEvent) -> Unit` is expected keep compiling, because the type is the same. Only a compile check is needed; behavioural tests of the handler should pass unchanged.